On the tech support screen's "已回复" list, a record that has a work order but no product model hides its work order block. When the list reloads and a row view is reused, it can also keep the previous row's work order id or reply memo. The list should show the work order whenever a record has one, and show a blank memo when the record has none, so nobody reads stale data.

Today ReplyingAdapter sets `linear_2` in two blocks in a row. First it sets it from `getNew_srv_workorder_id`, then from `getNew_productmodel_id`. The product model block sets it to GONE when that value is missing, so the product model result always wins. A record with only a work order loses its `tv_replyId2`. That text is also never cleared when it is hidden. The memo is only written when it is non-blank, so a reused holder keeps the earlier row's memo. I am changing the adapter so `linear_2` shows if either value is present. A missing work order or product model blanks its own text view, and an empty memo clears `tv_replyContent`. I considered changing the order of the two blocks, but that would only move the overwrite problem to the other field. Making the product model block unable to hide the row is the real fix.

The test needs to lock this in. The replied fragment should now load two rows, so the test server's replied data probably needs a second record that has a work order (WO202612004) and no product model. I still need to check how that fixture is built. The test should assert that this row's `linear_2` is visible and shows the work order id. Then the test opens the detail for the first row, clicks `tv_already_lookup`, and feeds the result back to the list. After the list reloads to a single row, that row should read TS202612004 with an empty reply content. That proves no memo carries over from the reused view.